The app root composable receives only a window size class. That leaves it unable to react to the user's locale or language options. The root screen needs the full locale option state so locale-dependent UI can be driven from the top of the tree. Without it, those choices cannot reach the screens that need them.

In case 20 of ScreenLambda, the second captured value is cast to WindowInfo. When the composer is not skipping, the case calls MainScreens.appRoot with the model, a value from an oddly named helper, and windowInfo.sizeClass(). So the root only ever sees a size class. I want appRoot to get a LocaleOptionState instead. The cast changes to LocaleOptionState, and I pass the state object straight through rather than pulling a single field out of it. That way the root can read whatever locale fields it needs without the lambda changing again each time. I keep the local variable named windowInfo to keep the edit small, though the name no longer fits. The import switches from app.layout.WindowInfo to app.locale.LocaleOptionState.

Other code has to change too. The appRoot signature must take LocaleOptionState. The place in ClinkAppActivity that builds this lambda must pass a LocaleOptionState as the second argument, or the cast will fail at runtime. Whatever used the size class inside appRoot probably needs another source. A test should confirm that appRoot receives the same state instance the activity supplied, and that the skip path still calls composer.X().